The dialog view-binding classes, including the vertical two-button dialog, call the ButterKnife `Utils` helpers through single-letter names: `a`, `b` and `c`. It is unclear what each call does, and the names probably do not match the helper methods the binding library exposes. I want every binding class to use the library's descriptively named find and cast helpers. The bound fields, resource IDs, error descriptions and click wiring must stay exactly as they are, so the bindings read clearly and line up with the library.

Right now this binding's constructor calls `Utils.a(source, id, description)` to get a required `View` for each clickable button. It then calls `Utils.c(view, id, description, TextView.class)` to cast that view into `mTvCancel` and `mTvOk`. For the non-clickable `tvHint` and `tvTitle` it calls `Utils.b(source, id, description, HtmlTextView.class)`, which finds and casts in one step. From the argument shapes, `a` is the required-view lookup, `c` is the cast of an already-found view, and `b` is the combined find-as-type. I map them to `findRequiredView`, `castView` and `findRequiredViewAsType`.

I could add `a`, `b` and `c` as aliases somewhere, but that keeps the unclear names alive. Calling the library's real method names is the fix. Everything else in each call stays the same: `R.id.bt_cancel`, `R.id.bt_ok`, `R.id.htv_hint`, `R.id.htv_title`, the description strings and the target classes. So any failure message about a missing or wrongly typed view reads as it does now. The `cancelView` and `okView` assignments and the mapping of bt_cancel to `onCancel` and bt_ok to `onRegret` are untouched.

The same rename applies to the sibling bindings: the horizontal two-button, HTML, default and bank-info classes. In at least one of them the `DebouncingOnClickListener` override is also named `a` and needs to become `doClick`. I still need to check the listener overrides in this class for the same thing. A test should inflate the vertical dialog, bind it, and assert that all four fields are non-null and correctly typed. It should check that clicking bt_cancel calls `onCancel` and bt_ok calls `onRegret`. Finally, a layout missing `htv_title` should fail with the `field 'tvTitle'` description.